When the spot detail or shop detail request comes back with an empty body, the connection-error dialog appears, but its retry does nothing because the in-flight job marker stays set. Retrying from that dialog should actually reload the shop detail.

In loadShopDetail, both the SpotDetail branch and the ShopDetail branch return early when the response body is null, after calling dialogListener.connectError. The only place jobShopList is set to null is at the bottom of the function, just before callback.onSettingCallback, so these two early returns skip it. The retry action from the error dialog probably checks jobShopList before starting a new load, and a stale non-null value would make it think a load is still running and skip the retry. That matches the symptom.

I could move the cleanup into a finally block. But the bottom path also calls onSettingCallback, which must not run on the error paths, and I'd rather not change the function's control flow. So I'll set jobShopList to null next to each connectError call, before it returns, and update the comments to match. It still needs checking whether the retry handler reads jobShopList as I expect. A test should force a null body in each branch and then check that jobShopList is null and that a retry starts a new load without calling onSettingCallback.